The dialog dismissal handler in AccClientUI switches on raw integers 1, 2 and 3 to decide whether to start authorization or cancel guiding. These values should be tied to the dialog callback's own dismissal-type definitions, so readers can tell what each case means and the handler follows any change to those values.

Today the switch on nType uses bare literals. The comment above it says type 1 moves on to the authorization page, which means calling miCallBack.onAuthorizeStart() when progress can advance. Types 2 and 3 share a branch that calls setCfg(false) and stops further guiding. Nothing in the handler says what 1, 2 and 3 are, and if the callback's values ever change, the switch quietly matches the wrong buttons. The dismissal types come from IDialogCallBack, which probably already defines named constants for positive, cancel and other dismissals. Using DISMISS_POSITIVE_BTN, DISMISS_CANCEL_BTN and DISMISS_OTHER makes the cases self-describing.

Before switching, I still need to confirm that these constants equal 1, 2 and 3 and are compile-time constants, because a Java case label requires that. A local set of constants would duplicate the definitions, so I reference the interface directly. Behavior should stay identical. A test should check that a positive dismissal triggers onAuthorizeStart, and that cancel or other dismissals call setCfg(false).